On the system maintenance page, confirming the "clean cache" dialog does not actually clear the cached data for the selected app. The cache stays in place, while the page still reports the operation as finished. Confirming either cleanup dialog should empty that app's cache, so users can recover from stale or broken cached content. The page also needs to build against the current security helper's database-password accessor.

The two confirmation dialogs on MaintainPage each call CacheManager.put(pendingAppId, listener) when "确定" is pressed, and their listeners route onFinished(ok) to onCleanFinished. Judging by the name, put writes to the cache rather than removing anything, so the user asks for a cleanup and gets a write, or a no-op, that is still reported through onCleanFinished. The fix is to call CacheManager.clear with the same app id and listener in both dialogs. The signature, listener and callback stay the same, so onCleanFinished needs no change. I will change only the call sites rather than reworking put, because other code probably relies on put for normal caching. I should still check that clear passes to the listener the same success flag that put did.

Separately, onCreate builds cacheDb with ZaltavioSecurity.getDbPassword(), and the helper now exposes that value as getDatabasePassword(), so I am renaming that call too. I still need to confirm that the old accessor has no other callers. A test should pin down that after confirming each dialog, the cache for pendingAppId is empty, and that onCleanFinished gets true on success and false on failure.